Several MVP contract interfaces have numbered names that say nothing about the screen they serve. Examples are LotteryContract2, HomeContract2, AddressContract2 and UserInfoContract2. GuessModel implements LotteryContract2 even though it belongs to the guess screen. Each contract should be named after its screen so the wiring is readable and the names stop misleading people.

Right now GuessModel implements LotteryContract2.Model. GuessPresenter and GuessPresenterFactory refer to LotteryContract2.Model and LotteryContract2.View2, GuessBuilderModule refers to LotteryContract2.Model and GuessComponent refers to LotteryContract2.View2. The "2" suffix marks the interface as a copy and hides the fact that it serves GuessFragment. The same thing happens with HomeContract2 for HomeClassifyModel, AddressContract2 for EditAddressModel and UserInfoContract2 for MineModel. I'm renaming each interface after its screen: LotteryContract2 becomes GuessContract, and the others become HomeClassifyContract, EditAddressContract and MineContract. I'm not merging them into the similarly named originals, because their methods probably differ. I'm keeping the nested names Model and View2 so that only the outer type changes.

For GuessModel this is just the import, the implements clause and the class comment. Every other file that references the old names has to move with it, including the Dagger factory, the component builder's @BindsInstance view parameter and the @Binds module. The fragments and anything else that implements View2 still need a look. The real check is that the project compiles and the Dagger graph still resolves GuessContract.Model to GuessModel.